The wall tablet never saves its own IP address, so the master data is missing the tablet's IP even though the rest of the system data, such as rid and membership, is there. When the engine starts on the tablet, the current IP should be saved in the master data so anything that reads it finds the right value.

Today UartHandler registers the JSON message receiver. When hardwareDetector.isAaServiceInstalled() is true, meaning we are on the tablet, it subscribes the per-minute and per-day jobs and asks the boards for their state. Nothing at startup records the tablet's IP, so tspIp in masterData.json stays empty until something else sets it. HandlerAircon already has processTspIp, so I'll feed it AppUtils.getIpAddress(true) once, inside the tablet-only branch. I'll run it on the executor like the other engine work so it stays off the main thread and in line with the queued jobs. I'm not adding it to everyMinute: the need is only for the IP to be present from startup. If the address later changes, it would probably need re-recording, and that path still needs a look.

The class doc comment should mention that the tablet's IP is now saved at start. The existing engine test, renamed to cover the tablet IP too, should check that masterData.json contains a tspIp entry equal to AppUtils.getIpAddress(true). That value must already be there from the engine's start, with no explicit call in the test.